In the LAN detail screen, the boolean that decides which half of the LAN field list goes into a set request is named misleadingly. It is `firstTime` in `putLANStructs` and `firstTry` in `getSetLanParameterStructs`, and the Javadoc repeats the first name. Both names suggest a retry or first-call flag, but the value really chooses the first or second half of the fields. I want the parameter named for what it does, consistently in both methods and in the comment, so callers don't misread it. Behavior must stay exactly the same.

At present `putLANStructs` takes a boolean `firstTime`. When it is true, the loop runs over fields from 0 up to `fields.size() / 2`. When it is false, it runs from `fields.size() / 2` to `fields.size()`. `getSetLanParameterStructs` receives the same value under the name `firstTry` and passes it to `putLANStructs` for each LAN up to the reported `LANDeviceNumberOfEntries`. The flag only picks a half of the field list, so "time" and "try" wrongly suggest call ordering or retry state. Two different names for one value also make the connection harder to follow.

I'm renaming both parameters to `firstHalf` and updating the Javadoc that refers to the parameter by name. I could have inverted the flag, swapped it for an enum, or split the method into two. Those choices change signatures or logic, and the goal here is only clarity. Renaming a parameter is invisible to callers in Java, because arguments are positional, so no call sites need to change. The conditions, the bounds and the 1-based instance path stay exactly as they are.

No edge cases change. Odd sizes still split with integer division, so the comment's 7-field example still gives 0..2 and then 3..6. A LAN count of 0 still returns an empty list. Tests already pinning the split should pass unchanged. If any are missing, a useful one would check that true yields the lower half and false the upper half for each LAN.